One continuation line in the multi-line condition of ElementsSaxHandler, the one testing the STICK1_SLIDER and STICK1_LABEL keys, sits one indentation level shallower than the lines around it. The condition should be aligned consistently so the block reads as one expression and is easier to maintain.

In ElementsSaxHandler, the attribute loop has an else-if that checks whether a key equals any of several Command.of(CommandKey...) values. These are the STICK3 button, slider, color wheel, label and dial keys and the STICK1 button, slider and label keys. A match stores Command.find of the attribute value into args. The condition is split over several lines, and every continuation line carries the same deeper indentation except the last one, which starts with one tab fewer. That makes the closing clause look like it belongs to a different nesting level.

I'm only re-indenting that line to match its siblings. The logic, the order of comparisons and the closing brace stay untouched, so parsing behaviour cannot change. I considered collapsing the chain into a set lookup, but that would alter structure beyond the formatting problem, so I leave it. There is nothing for a test to pin down beyond the existing parsing tests still passing.